On the rent house detail screen, picking a cell updates the province, city, area and cell name, but the address box keeps showing the old address, not the chosen cell's. It should show the address that comes back with the chosen cell.

When the cell picker returns with RESULT_OK and REQUESTCODE_CELL, onActivityResult reads the province, city and area codes and the cell name from the result intent. It calls setProvince and fills textViewCellName. The address box, however, gets `address`, an activity field that this branch probably never reads from the result, so it shows whatever it held before. The fix is to fill editTextAddress with the "address" extra from the returned intent, so all the cell's values change together. The comment should then list address among them.

A missing extra gives null, which clears the box. A cancelled result still leaves everything unchanged. I still need to check whether the `address` field is used later, for example on save, and whether it should also take the new value or whether saving reads the box. A test should return a chosen cell with an address and check that editTextAddress shows it.